The local-data preference accessors in AppPreferences use awkward names such as isLOCAL_DATA and setLOCAL_DATAList. These copy the constant's casing and read poorly next to camel-case neighbours like isCategoryLoaded. They should follow normal Java camel-case naming so callers read consistently.

The four accessors wrap getBoolean and setBoolean for the LOCAL_DATA and LOCAL_DATA_LIST keys. Their names copy the upper-case constant into the method name, which breaks the camel-case style the class already uses for isCategoryLoaded and its setter. I'm renaming them to isLocalData, setLocalData, isLocalDataList and setLocalDataList. The keys and the get/set behaviour stay exactly as they are, so stored preference values remain valid and no migration is needed. I'm not renaming the constants themselves, because they are already conventional upper-case names and renaming them would touch more code for no benefit.

A rename breaks every caller. In AppApplication, syncLocalData checks and sets both flags around the mock-data and mock-list downloads, so it needs updating. HomeTest's sync waits and its offline assertFalse call the old names too, and those need updating. A search for any remaining callers still needs doing. The existing tests, which check that both flags end up true after a successful sync and stay false while offline, already cover the behaviour once they compile.